Weak Instabug preference properties can only be declared without a value type, so callers get untyped values and a strategy of one type can be paired with a property of another. Weak properties should carry their value type end to end, making reads and writes type-checked.

Right now WeakInstabugPreferencesProperty takes a key and a non-generic ReadWriteStrategy and forwards both to WeakPreferencesProperty. It overrides getPreference() to return PreferencesFactory.getSharedPreferences(). Because nothing is parameterised, the strategy that serialises the value and the property it backs have no shared type. The compiler cannot tie them together, so callers probably cast at the use site. I am making the base WeakPreferencesProperty and the strategy generic, so this subclass has to follow. It becomes generic in T, takes a ReadWriteStrategy<T?>, and extends WeakPreferencesProperty<T>. The strategy is nullable in T because a weak value can be missing or already collected.

The base now probably exposes the preferences as an abstract Kotlin `val preference` rather than a getter function. So I override it as a property whose getter still calls PreferencesFactory.getSharedPreferences() on each access. That keeps the same lazy behaviour instead of caching a possibly-null instance. PreferencesFactory.createWeakProperty also needs a type parameter so that it passes the strategy type through. Any call sites of it still need a look, to confirm the type can be inferred or to add it explicitly. A test should check that a value written through a typed weak property reads back with the same type. It should also check that a key with no stored value returns null.